The business details screen has three problems. First, when a saved business is loaded for editing, its name can still be changed, but a saved business should keep its name. Second, if the camera returns no image data, or the gallery image cannot be turned into a bitmap, the screen crashes. It should simply leave the picture unchanged. Third, when saving or updating the business fails, the error is only logged, so the user thinks the save worked. The user should see a message with the reason. Apart from these, saving and loading should work as they do now.

When the screen loads an existing business, it copies the stored fields (mobile, email, website and the rest) into the edit texts. The name field stays editable. Going by how the screen is reached, that load probably only happens when it is opened from settings, after a business has already been saved. So once the fields are filled, I disable idEdtBName and make it non-clickable. That is simpler and clearer than comparing the name on save and rejecting a change. The insert path for a first-time business never runs that load, so the name stays editable there.

In onActivityResult, the camera branch (request code 100) reads data!!.extras!!["data"] and later calls bitmap!!.compress. A null intent or a missing extra therefore throws, even though the Glide block already checks bitmap != null. The gallery branch ends its bitmap construction with !!, and that crashes the same way. I switch both to safe calls: data?.extras?.get("data") and bitmap?.compress. The existing null check still guards the thumbnail and Glide. One edge case remains: when the bitmap is null, baos stays empty, and the Base64 step then encodes an empty byte array. I still need to check whether that empty string gets stored over a previous image. If so, the encoding should be skipped as well.

The insert and update coroutines run on Dispatchers.IO. Their inner catch blocks only call printStackTrace and Log.e, so a Room failure is silent. I add a withContext(Dispatchers.Main) block that calls toastInfo with the exception message. Toasts must be posted from the main thread, and the outer try around launching the coroutine cannot see these failures. This matches what the customer screen now does for its insert failures. Both catch blocks show the same text, which starts with "on insertBusinessData::". The update path probably deserves its own wording.

The business DAO now returns every row and deletes by id, instead of filtering on business_id 0 and setting a deleted flag. I should confirm the load here still picks the single saved row correctly. Tests should check four things: the name field is disabled after an existing business is loaded; a camera result with null data does not crash and leaves the picture untouched; an undecodable gallery image behaves the same way; and a forced DAO exception during insert or update produces a toast instead of silent success.